The feedback test in SettingTest waits for the photo counter to read "(2/3  选填)" after two images are picked, and later for the "提交成功" toast. When one of those waits never succeeds, the failure says nothing about what the screen or the gateway actually holds. I need the test to report the real state at those points so I can tell whether picking, the counter or submission is at fault.

Right now the test clicks the first cell of the gv_feekback_photo grid and calls pick with "a.png" and "b.png". pick drives the image-grid screen by clicking list items and the confirm view, then hands that screen's result code and result intent to the feedback activity through receiveResult with the stored request code. After that, `until` polls the counter text, and later polls `Flow.toast()` for "提交成功". If the expected state never appears, all I get is a timeout. The break could be in several places: the picker sets no result, the request code does not match, the counter never refreshes, or the submit never reaches the gateway's "suggestions" list.

I'm adding temporary prints instead of reworking the waits, so the test flow stays as it is. In pick, just before receiveResult, I print the grid's result code, the serializable "extra_result_items" extra and the request code. In the feedback test I first call `Await.idle()` twenty times so queued work can finish. Then I print the counter text, the current toast and the next started activity. After submitting, I print the toast, the seeded "suggestions" array and whether the activity is finishing. The asserts stay unchanged. These prints are diagnostic only and should come out once the cause is found.